The MainViewTest Robolectric tests can leak state from one test to the next. Whatever an earlier test leaves in the app's host storage, such as saved telephony data, can change the outcome of a later test. Each test should start from a clean state so results stay independent of test order.

MainViewTest runs under RobolectricTestRunner. Its test startsWithTwoTabsSavesTelephonyAndShowsHelpUntilClicked checks that telephony gets saved and that help shows until clicked, so it depends on nothing having been persisted beforehand. Right now no setup step resets that state. If Host keeps data that Robolectric does not throw away between tests, for example files on disk, a later test probably sees the "already saved" or "help dismissed" state and fails or passes by luck depending on order.

The fix I want is a JUnit @Before method that calls the existing Host.clean(). That uses the project's own reset logic instead of deleting specific files by hand inside the test. Host.clean() declares IOException, so the setup method has to declare it too, and I need imports for IOException and org.junit.Before. Running it before every test, not once per class, means any new test added later also starts fresh. The existing assertions, which expect a first-run state, are what verify this.